ReturnReasonViewModel2 and the other inventory view models extend and hold lifecycle types that go by unclear names such as n1_2, p0_2 and o0_2. Nobody reading the code can tell that these are the view model base class and the observable live data holders, which makes the screens hard to follow and review. The view models should use the standard AndroidX lifecycle names throughout, and their behaviour should stay exactly the same.

Right now ReturnReasonViewModel2 extends n1_2. Its constructor builds one p0_2 and assigns it to both returnReasonsState and returnReasonsLiveData, so the two fields alias a single object. loadReturnReasons also reads that object into a local p0_2. By how they are used, n1_2 plays the ViewModel role and p0_2 the MutableLiveData role. In sibling classes, o0_2 gets addSource-style wiring through l(source, observer) in ReportSummaryViewModel, which matches MediatorLiveData.

Java has no type aliases, and wrapping the types in local subclasses would only add another layer of names. So I am renaming the imports, the superclass, the field declarations and the constructor calls in place. I am not touching the logic: both fields still point to the same instance, and returnReasons still starts as t_2.q so that hasReasonChoice can run before loadReturnReasons. The same rename has to reach TextInputViewModel, QuantityViewModel, StateViewModel, ProfileViewModel2, ParItemsViewModel, ReportSummaryViewModel, OrdersViewModel, OrderItemViewModel and probably more. In those, o0_2 becomes MediatorLiveData. One thing still needs a look: every call site that invokes short-named methods such as l on these fields must still resolve against the renamed types. A test should check that the project compiles, that returnReasonsState and returnReasonsLiveData are the same object, and that values posted through one can be observed through the other.